The helmet and boots tick handlers in the pig armour set build their procedure argument map under a local named `$_dependencies`. The dollar-prefixed name is unusual Java style and hard to read. Rename it to an ordinary identifier so the code reads cleanly. Behaviour must stay exactly the same.

Right now the helmet's `onArmorTick` and the boots' `onArmorTick` each build a fresh `HashMap`, put the wearing `PlayerEntity` under the key "entity", and pass it to `PigsetArmorHelmetTickEventProcedure.executeProcedure` or `PigsetArmorBootsTickEventProcedure.executeProcedure`. The local holding that map is called `$_dependencies`. Java accepts the `$` prefix, but it is rarely used in hand-written code, and it is unclear why this local has it. Naming it `dependencies` matches the procedure's idea of a dependency map and is easier to read.

This is a plain rename of a method-local in two places. The map's contents, the "entity" key and the calls stay the same, so the procedures get identical input. Since the name is local to each `onArmorTick`, there is no shadowing or clash to check, and no other code changes with it. The helmet keeps its `super.onArmorTick` call; the boots had none and still have none. No new test is needed, but any existing check should still confirm that each piece's tick passes a map whose only key is "entity".